When the device downloads a clip for a cloud task and the server sends no Content-Length (a chunked response), the file is not saved whole, or it gets thrown away on a later task. A chunked download should be stored in full and reported "done". When the same task comes again and the server is gone, the device should keep the file it already has.

The test in MQTTManagerTest is the best statement of what has to hold. It starts a loopback HttpServer whose response headers carry length 0, which makes the body chunked, so the client sees no content length. It publishes a type-1 task pointing at that URL and expects a "done" report. Then it stops the server, expects the file under TaskManager.mFilePathRoot to be exactly 5000 bytes, and publishes the same task again under a new taskId. It expects "done" once more, with the file still 5000 bytes. The cause is probably in the download code. It likely treats an unknown length (-1 or 0) as a mismatch, or uses it to judge completeness, and then truncates, deletes or refetches the file.

I want a missing length to mean "read to end of stream". The existing-file check must not need a server round trip for a length it cannot get, so an unreachable host must not count against a file that is already complete. Downloads that do send a length should keep being checked against it, and the fix must not turn a partial download into a kept file by accident. How the downloader decides completeness still needs a look before I touch it.